The shop test, and the game code it exercises, are hard to follow because many shared fields on the level class have names that do not match what they hold. One field called a "capacity" is the energy limit, one called an ammo count is the bomb limit, a "combo timer" holds the selected shop offer, and an "alert kind" records the bought weapon. Tests built on these names mislead anyone checking the shop rules. Every such field should carry a name that states its real role, with game behaviour and test outcomes unchanged.

The purchase handler in GameController (menu action 21) switches on GameLevel.comboTimer to pick the offer being bought. Offer 26 costs 100 and sets GameLevel.alertKind to 1. Offer 27 raises GameLevel.capacityA in steps of 10 and refills energy to the new value. So comboTimer holds an offer id, alertKind holds a weapon type, and capacityA is the energy maximum. In the test, ammoCount plays the same role for bombs, next to bombCount. The names tell a reader something false about each field.

The same holds for the other fields the shop test touches. hintMode, when true, makes processQueue open the shop dialogs instead of something hint-like. lastScore is set to 1 right before actionQueue[0] is filled, so it acts as the number of queued actions. difficulty is set to 1 when the controller pauses in gameState 3, next to activeLevel being copied from gameMode. That makes gameMode the current level and difficulty a per-level state flag. dirty is cleared in menu case 20, which probably marks whether a shop offer was accepted. I want the names to read as maxEnergy, maxBombs, offerId, weaponType, shopMode, actionCount, levelState, currentLevel and offerAccepted.

I could add comments instead and keep the old names. The setup line already carries one ("shown, but not updated"), and it does not help a reader who meets the field somewhere else. Renaming the fields fixes every use site at once. It also keeps meaning in the assertions themselves, where a line pairing offer 28 with ammoCount reads oddly and the same line with maxBombs reads plainly. While I am in the level class I also want to rename the layout constants around the bottom panel and the sight masks to describe their roles. That is the same kind of work.

This has to be a pure rename. Every reader and writer of these fields changes together: GameController's pause handling and purchase switch, SaveRulesTest, StageFlowTest, ShopRulesTest, and probably other classes that still need a look. The test reaches processQueue by reflection through its string name. That method keeps its name, so the reflective lookup stays valid. I must not touch the string by accident, because a compile-time rename tool would not catch it. Fields such as energy, bombCount, score, inventory and actionQueue keep their names.

The tricky cases in the shop rules remain and must keep working. When the energy or bomb maximum is already 100, no branch matches, nothing is charged, and the test's left-over 7 credits stay. Offers 29 through 35 are checked against a fixed inventory, and unavailable offers in the dialog test must still turn into 29 or 30. Offer 26 must still set the weapon type only when affordable. After a purchase the offer id must read -1.

For testing, I want every assertion to keep its expected values, with only the field names switched. Then a green run shows the rename kept behaviour. The capacity test should still check that offer 27 raises only maxEnergy and refills energy, and that 28 raises only maxBombs and refills bombCount. The setup should still set levelState to 1 after initStage. StageFlowTest should still see currentLevel at 1 and offerId at 26 on entering the shop. SaveRulesTest should still see both maxima at 50, weaponType 0 and offerAccepted false.